The discovery view bindings look up their child views through R.ViewId, which is not the nested class Android generates for view IDs. The bindings should resolve IDs through the standard R.id class, so they compile and the discovery screens' headers, lists and dividers bind as before.

In DiscoveryHotJingxuanBinding, the bind method casts rootView to ConstraintLayout. It then finds rv_hot_jingxuan, tv_hot_jingxuan, v_discovery_hot_divide and v_hot_jingxuan_line one at a time, breaking to missingId at the first null. Each ID comes from R.ViewId.*. Android's resource class exposes view IDs as R.id, so these references probably don't resolve. The fix is to use R.id. I could instead add a ViewId alias somewhere, but that would mean maintaining a duplicate of what the build already produces. Pointing every lookup at R.id is the straightforward route.

The same substitution has to go into the sibling bindings: Mojus, Tags, Rank, NewBooks, and probably others. Some of them share v_discovery_hot_divide, which is fine because each lookup is scoped to its own rootView. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first missing ID. A test should inflate each layout and bind it. It should also check that dropping a child makes bind report that child's ID.